BaiduVideoView reads its engine access and secret keys from DateTimeFormatHolder, a date-formatting helper with no real link to playback. The deprecated view should stop depending on that class, so it can be cut down to date formatting, while the player still starts exactly as before.

Today, every constructor calls initPlayer. It hands DateTimeFormatHolder.accessKey and DateTimeFormatHolder.secretKey to BVideoView.setAKSK, then sets decode mode 1, scaling mode 1 and calls a(false). DateTimeFormatHolder is now being used as a date-format holder: TimeUtils calls get() on it and casts the result to SimpleDateFormat. VideoViewLayout is also dropping its isVitamioStatic use of the class. Leaving key fields there keeps an unrelated dependency alive and stops that class from shrinking.

I could route the keys through MailSender's config, but the app holds no keys. So I give the view its own package-private static accessKey and secretKey, both empty strings, and pass those to setAKSK. For a deprecated view, that is the smallest change. Whether the old values were also empty needs a look; I expect they were. Before I remove the fields, I need to search for any other reader of DateTimeFormatHolder.accessKey or secretKey. A test should check that constructing the view still runs initPlayer with the same decode and scaling modes, and that setAKSK gets two empty strings.